The swipe-between-posts tutorial logic in the comment screen's page-scroll listener compares the scroll state against bare numbers. A comment has to explain what 1 and 0 mean. The checks should read clearly without that explanation, and the tutorial behaviour must stay exactly the same.

In onPageScrollStateChanged, while the SWIPE_BETWEEN_POSTS tutorial has not been shown, the listener sets dragging when state equals 1. When state equals 0 and dragging is true, it posts the tutorial if forward is set. A comment notes that 1 and 0 are ViewPager's dragging and idle states. The magic numbers are the whole problem: the meaning sits in a comment instead of in the code. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE with those values, so I'll compare against them and cut the comment down to the part that explains intent: the tutorial appears when a drag settles after a forward selection.

This is purely a readability change. The conditions, the dragging flag and the forward branch keep the same logic, so no other code needs to change. I should check that ViewPager is already imported in this file; it probably is, since viewPager is used here. A test, if any, would only confirm that a drag followed by idle after a forward selection still shows the tutorial.